The capture screen's media picker registration does not type-check: the callback given for the multi-item visual media picker does not match the list-of-URIs result the launcher expects. This blocks the build, and picking photos should keep working as before.

In onCreate I register pickMediaLauncher with PickMultipleVisualMedia, capped at cameraView.maxAttachments, and pass SwitchingCallback(this, 28). That callback probably dispatches on its numeric kind and is not typed to List<Uri>, so the compiler cannot match it to the ActivityResultCallback that registerForActivityResult needs for this contract. I could make SwitchingCallback generic or add a dedicated callback. But it is probably shared by other kinds, so changing its type would ripple. Instead I cast it to ActivityResultCallback<List<Uri>> here and import ActivityResultCallback.

The cast is unchecked because of erasure. If kind 28 does not really handle a list of URIs, the failure shows up later as a ClassCastException, not at compile time, so I still need to check that branch. A test should pin down that a multi-item pick reaches the handler for kind 28 as a URI list. It should also check that a cancel, which gives an empty list, is handled cleanly.